The lookup in DataSerieTable that returns the first entry whose profile id is allowed reads the cursor row a second time instead of returning the entry it already read and checked. Return the checked entry, and tidy a couple of unclear local variable names while at it.

In the loop, each row is parsed into `entry` with readEntry(cursor) and tested against allowedProfileIds. When it passes, the method calls readEntry(cursor) again and returns that result. readEntry reads the current row through a local field index, so the second call probably builds an equivalent object. It is still redundant parsing, and it means the object that passed the filter is not the one returned. That fails quietly if readEntry ever changes or has side effects. Returning `entry` directly removes both problems. A test should check that with a profile filter set, the method returns the first row whose profile id is allowed, with the expected field values.

Separately, the local `_state` in readEntry becomes `state`, with the same deleted and reserved checks. In DataEntry, `charsetUnencoded` becomes `charset`, because it is just the encoding name passed to URLEncoder. Neither rename changes behaviour.